The generated binding classes, CompanyInfoBinding among them, build their views through the generic ViewDataBinding.inflate helper. This should move to the internal inflation entry point that generated code is meant to use. Each binding's own public inflate overloads should keep their signatures and behaviour, so callers need no edits.

Today the deprecated four-argument inflate on CompanyInfoBinding and its LayoutInflater-plus-component overload both call ViewDataBinding.inflate with R.layout.recycler_item_search_company and cast the result. Generated bindings probably should not lean on that shared helper, and the internal variant probably exists for exactly this purpose. The simplest move is to keep every public overload and its arguments, and change only the base-class method they delegate to. The inflater, layout ID, parent, attachToRoot flag and component all pass through unchanged, including the null-parent, false-attach case that returns a detached view.

The same substitution has to land in every generated binding, whether it calls inflate unqualified or qualified, as ImageBinding and PwdLoginBinding do. It also has to reach any files I haven't converted yet. A test should confirm that inflating with and without a parent still returns the right binding type, and that a view is attached only when attachToRoot is true and the parent is non-null.